In the questionnaire list screens, searching for text with spaces, Chinese characters, or symbols like & builds a broken request URL, so results are wrong or missing. Also, when the server answers with a non-success code, the load-more footer never stops spinning.

The URL builder concatenates parameters straight into the query string. str_insert_search is free text the user types, so any space, &, =, # or non-ASCII character corrupts the query. A stray & could even split the keyword into a bogus extra parameter. I'll wrap only that value with Uri.encode. The other values (token, title_one, title_two, str_title_three, page) probably come from fixed selections and need a separate look before I touch them. An empty search still encodes to an empty string, so the documented "key=" form stays the same.

In the response handler's non-success branch, isNotTwohundred runs but the adapter is never told the load ended. Its load-more state stays pending and the spinner hangs. Calling adapter.loadMoreFail() there lets the user retry. I'm adding it before the code-103 logout path, so it runs for every failure code. A test should check that a keyword like "a b&c" reaches the server intact and that a failed page clears the footer.